The view binding classes look up child views through `R.ResIds.<name>` and not through the standard Android resource id class `R.id`. Every `bind()` method in these bindings (purchase option item, order item, music style, dialogs, fragments) should use the ids generated for the layouts, so that the lookups compile and resolve to the same ids the layouts declare.

Each `bind(View rootView)` method walks a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that the error names that id. In `ItemPurchaseOptionBinding` the ids come from `R.ResIds.btnPurchase`, `R.ResIds.ivGift` and the rest. It is unclear what `R.ResIds` is. The layout ids Android generates live in `R.id`, so these references probably don't resolve, or they point at something other than the ids in the layout XML. The fix is to reference `R.id.<name>` directly. I'm not adding an alias class or a mapping layer, because that would just keep a second naming path alive that has to match `R.id` by hand.

The order of lookups stays exactly as it is, since the first missing child decides which id gets reported. Field types and names stay the same too. Some fields differ from their ids on purpose (`ivBack` feeds `backImage`, `tvOrderId` feeds `orderId`), so only the id expression changes. The same substitution has to go through every other binding that uses `R.ResIds`, and I'll search the project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the first missing id in lookup order.